Several Robolectric tests force their lists through measure and layout so rows exist to read and tap, and each copies that code with its own sizes. The notification-board test has a private helper that measures with zero specs and lays out at 480×1600, unlike the others. All suites should lay out lists one shared way, with one set of dimensions, so a row that shows up in one test also shows up in the others.

In this test a private `layout(View)` calls `measure(0, 0)` and then `layout(0, 0, 480, 1600)`. The other suites pass EXACTLY specs at 1080 wide, with heights of 800, 1920 or 4000. The trip-day data and tracking-options helpers keep their own copies, and the rest inline the two calls. It works, but every copy can drift, and this one sizes the list in a different way from the rest. I am moving one layout helper into `TestSupport`, which the tests already use for `waitFor`. Then I delete the private copy here, import `com.obnovia.TestSupport`, and call the shared helper at both places: after the activity is set up, and again after the delete click so the adapter's smaller count turns into child views. The helper should return the view it is given, typed to the caller's view type. That way the one-line callers elsewhere can chain `getChildAt(0)`, and `list(CarUserData)` can return it as a `RecyclerView` directly.

The edge case is the swipe menu. `smoothOpenMenu(1)` and the lookup of the menu button through `getChildAt(1)` depend on both rows being laid out. So the shared height must stay tall enough for two notification rows, and a wider width must not move the delete button out of child position 0. The test still pins the important behaviour: two rows, newest first with "Te interesa", then one row in the adapter and one in the provider after the delete.